The player screen's state fields and scheduled tasks have names that say the opposite of what they do. The bar-visibility flag is called autoRotate, the two portrait-orientation flags are called rotationEnabled and controlsVisible, and the task that hides the bars is built from a class called "ShowStatus". Anyone reading or changing this code is misled. Behaviour should stay exactly the same, with names that match what each piece does.

Today autoRotate only records whether the title and foot bars are showing. The tap listener flips it, the VR click listeners set or clear it, and handler case 2 uses it to decide whether to update progress. Nothing about rotation depends on it. rotationEnabled and controlsVisible are the pair the orientation handler sets to false in landscape and true in portrait. The sensor listeners compare them to decide whether to keep sending messages or to register orientationListener. The comments already explain all this, but the names contradict them. The tasks are worse: hideGuideTask is a BJVrPlayShowStatusTask that sends message 1, which hides the bars, and progressTask is a BJVrPlayHideStatusTask that sends message 2, the progress loop.

I'll rename the fields and both task classes to say what they are. I'll keep each message number with the field that posts it, so afterCreate still posts the bar-hiding message after 5000 ms and the progress loop keeps sending 2. Adding more comments won't fix names that are wrong, so renaming is the real fix. Every reader of these fields in the listeners and handlers has to be renamed together, and any remaining uses elsewhere need a look. A test should check that nothing changes. The bars hide after the delay while isPlaying is true. Progress updates only while the bars are visible. Orientation messages stop once the two portrait flags match.